On a foldable device, opening the local page as its own activity crashes during the first layout. That page hosts the fold version of the local fragment, and its list's layout listener measures the distance to the launcher's bottom bar. Outside the launcher there is no bottom bar, so the measurement fails. The page should open and lay out its list normally on a fold, with no bottom-bar offset, when no bar is present. This needs a regression test that runs the page under fold conditions.

The fold local fragment's layout listener calls ThemeUtils.calBottomDistance(view, bottomNav). That helper reads screen locations for the view and for the bottom bar, so it assumes a bar exists. When LocalActivity opens on its own, outside the launcher, no bottom bar is hosted. The bar reference is probably null there, and the first layout pass throws. The simplest fix is in calBottomDistance itself: return 0 when bottomNav is null. With no bar to clear, the distance is zero. I prefer guarding the helper over guarding each caller. Any other page hosted without the launcher bar gets the same protection, and the meaning of "distance to a missing bar" is stated in one place.

The test is the harder part, because Robolectric has to be pushed into treating the device as a fold. Two readers of device type exist, CommonUtils2 (its "fold" field) and DeviceTypeUtils (its "isFold" field). Both need to answer fold, or LocalActivity may pick the regular fragment while other code still sees a phone. I set both fields by reflection and reset them in a finally block, so they don't leak into the other tests in LocalActivityTest, which share these singletons. The fold's outer screen is a second display, so I add one through ShadowDisplayManager. I use a large portrait qualifier for the main screen.

The test should build the activity with setup() and then visible(), so layout really happens and the listener fires. Then it idles the main looper. After that it asserts two things: localFragmentForFold is non-null, which proves the fold path was taken, and collect_item_layout is shown, which proves the list laid out without throwing. Without the null guard, this test should fail at the first layout.